The name-lookup and descriptor/service model classes call equality and null-parameter helpers from a `runtime.Checks` class instead of the standard Kotlin runtime helpers that the rest of the code expects. Point them at the Kotlin runtime so the project builds and behaves consistently.

ServiceNames walks its table of BluetoothUUIDModel entries and stops at the first one whose getUuid equals BleComposables.toShortUuidHex(uuid). The comparison goes through Checks.areEqual from runtime.Checks. The same helper class supplies areEqual and checkNotNullParameter to DescriptorNames, DiscoveredDescriptor, DiscoveredServices and DiscoveredCharacteristics. The only calls these files make are areEqual and checkNotNullParameter, and kotlin.jvm.internal.Intrinsics offers both under the same names. So the fix is to replace the import and the qualifier everywhere. I would rather do that than keep a local shim that needs its own upkeep.

The lookup stays an exact, case-sensitive string match: "0x180f" still does not find "0x180F". The null-safe two-argument equality should behave the same as before, but I still need to check that the old helper was not doing something different. A test should check that a known short UUID finds its name and that a mismatched letter case finds nothing. It should also check that passing null for a checked constructor parameter still throws. Other files that import runtime.Checks need the same swap, and I still need to look at whether that class can then be deleted.